The notification screen's view-model supplier resolves NotificationViewModel through a helper named h.b.b.a.d.a.b_2.a, and nobody reading it can tell what that does. It should call Koin's view-model lookup by its real name. The call should stay the same, but readers and tools can then follow it.

Today NotificationsFragmentViewModelProvider's invoke() passes the owner $this_viewModel, the Kotlin class of NotificationViewModel, $qualifier and $parameters to h.b.b.a.d.a.b_2.a. That is an unclear static helper, and IDE navigation can't tell what it resolves to. The argument shape matches Koin's LifecycleOwner getViewModel extension, and the Koin Qualifier is already imported here. So I'll import org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt and call getViewModel with the same four arguments in the same order. I won't write a local wrapper or try to fetch the view model through a ViewModelProvider by hand, because either would change how lookup and scoping behave.

The same swap is being made in the other view-model suppliers: earnings, redeem points, card details, charity list, country, transaction details and settings. Where those files also use h.b.a.b.a.a_2.a, it becomes ComponentCallbackExtKt.getKoin. The Koin version on the classpath probably needs checking to confirm it exposes that four-argument getViewModel. A test should confirm that opening notifications still gives a NotificationViewModel with the same qualifier and parameters.